The names in the game loop and its canvas no longer say what the values hold, and that makes the level flow hard to follow or change. The field read as a "bonus" is the level's time limit in seconds, the "start time" is when the clock runs out, "sound paused" means every line of the level is done, "moves made" counts completed lines, and the loop's "time limit" is the time bonus paid at the end. Several other names have the same problem. Rename them to match their meaning, without changing how the game plays or what it saves.

The level setup in the game loop shows the mix-up clearly. After a level is won it calls setBonus((1 + level) * 30), then setTimeFactor((getBonus() / 4) * difficulty), then setMoves(0). The intro screen prints getBonus() under "TIME LIMIT" and 1 + level - getMovesMade() under "LINES TOGO:". Later the clock is started with setStartTime(now + getBonus()), and the countdown shows getStartTime() - now. So "bonus" is the level's time in seconds and "startTime" is the moment the time runs out. The canvas comment on startTime already describes it as the end of the time limit, and the comment on bonus ("获得的奖金") contradicts what the field does. In the same way, movesMade goes up once per completed line, and the level ends when level == movesMade - 1.

The loop's own field timeLimit is the worst case. It is set to (endTime - now) * 3, plus an adjustment for difficulty, when the last line is made, and the results screen counts it up under "TIME BONUS". So it is the bonus, not a limit. I am renaming it timeBonus. soundPaused is set to true at exactly that point, and on resume it is restored from bit 0x20 of save byte 10 or from level == linesMade - 1. That makes it a "level done" flag, and the resume branch already uses it that way. levelTimes holds {5,7,10,15}, which are the points per animal for a line, shifted left by 2 in addScore. So I am renaming it animalPoints.

On the board side, selectedCol and selectedRow are set wherever board.getCell(...) == 0, and the canvas comment already calls them the position of the empty cell. So they become emptyCol and emptyRow. The slide animation in state 13 uses them as the start of its loops. The arrays behind getBoardTemp are the screen positions each cell glides from during the shuffle-in, so I am renaming them cellPositions. drawTextFrom is just a text draw, so it becomes drawText. undoMove runs when the slide animation reaches 40 pixels, which probably means it writes movedCells back onto the board rather than undoing anything. I am calling it placeMovedCells, but I need to check its body before I settle on that name. setTimeFactor is used only to add the difficulty share to the level time, so an add-style name fits. I need to confirm it really adds to the field and does not overwrite it.

The alternative would be to leave the names and fix only the comments. But the getters appear all over the loop in arithmetic that reads wrongly, such as "time bonus = startTime - now". Comments would not help at the point of use. A plain rename keeps every expression and constant as it is, so the behaviour cannot move.

Anything that goes through the accessors has to follow the rename. That means the canvas fields and their getters and setters, the pause logic that shifts endTime by the paused time (its comment names the field), saveProgress and the resume code that packs these values into save bytes 2–9, and the test class that calls getBonus, getMovesMade, setMoves and setStartTime. The byte layout and the 0x20 bit must stay exactly as they are, or old saves will load wrong. I also need to search for any remaining uses of the old names in menu or paint code.

The existing tests are the check. At level 1 the level time must still read 60 and the lines to go must still be 2. A completed line must still add 5 * 4 to the score and count one line. Level 2 must show 3 lines to go. Setting the end time into the past must still end the game. A pause must still push the end time forward by at least the paused seconds. Continue must restore lines made, score and level time from the save.